The success status code 10000 is written out as a bare number in many response checks across the app, including the splash ad helper. The magic number should give way to one shared, named success value that every check uses, so the meaning is clear and a change touches one place.

Right now SplashAdvHelper checks both the cached BaseData and the freshly pulled result against the literal 10000 before it reads Response_1012. The same literal appears in the resolvers, view models, dialogs and helpers around the app. Nothing is broken. The problem is that the number carries no meaning where it stands, and a typo in any one copy would quietly mark every response at that check as failing. I'm replacing each comparison with a constant named SUCCESS on BaseData, so it sits next to the StatusCode field it describes. A per-file constant would only scatter the value again.

Behaviour must not change, so SUCCESS has to be exactly 10000. I'm leaving 10011 and 10015 in the resolvers as they are, because they aren't the success code. The comments that say "10000" can stay accurate. Other call sites that I haven't checked still need a look for leftover literals. A quick test should confirm that BaseData.SUCCESS equals 10000 and that a 10000 response still passes through pickActiveAdv.